The lock screen activity has names that say the wrong thing, and this makes the code hard to follow. The helper that adds the navigation bar height to a view's bottom margin is named after the status bar. A local in getNavigationBarHeight is called a height but holds a resource identifier. The API level checks use bare numbers. An unused timestamp is read when the ad close button is tapped. These names should say what the code does, and the dead read should go, with no change in behaviour. The charging screen should get the same cleanup so the two screens stay consistent.

In LockerActivity2, appendStatusBarBottomMargin adds to an existing bottom margin, and its comment warns that repeated calls keep growing it. Its one caller here is the branch of the system UI flag update that runs when navigation is hidden on an API level below KitKat, guarded by marginApplied. The matching helper in ChargingActivity is documented as adding the navigation bar height, so "status bar" in the name is wrong, and anyone reading the call site would expect the wrong inset. getNavigationBarHeight has a related problem. It stores the result of getIdentifier("navigation_bar_height", "dimen", "android") in a variable called navigationBarHeight. It then tests that value against 0 and passes it to getDimensionPixelSize, so it reads as if a height were being compared, when it is really a resource id.

I am going with renames and small cleanups instead of restructuring, because the logic is fine and only the vocabulary misleads. The helper becomes appendNavigationBarBottomMargin and the local becomes resourceId. The numeric checks 19 and 21 become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so both branch conditions keep the same meaning. The unused curTime local in the adCloseButton branch goes. Reading System.currentTimeMillis() there has no effect, so removing it changes nothing. The branch still sets adDivider to INVISIBLE. I am leaving the conditions themselves alone: both the marginApplied guard and the zero-identifier fallback keep working as they do now.

The same renames should land in ChargingActivity. There, appendStatusBarBottomMargin and its guard statusBarMarginApplied, which its doc comment names, become the navigation bar versions. The equivalent dead System.currentTimeMillis() call goes too. The parameters of updateSystemUiFlags, now trans and needStatusBarMargin, become showStatusBar and showNavigation, and the comment is adjusted to match. The remote config value "chag_gg_djl" is read into delay, but it is compared against a 0..99 roll, so it is a percentage and not a delay. skipCoverPercent says that. The config key itself has to stay as it is, because it names a remote value. Both helpers are public, so any other callers of the old names across the project still need a look before the rename compiles cleanly.

Because nothing should change in behaviour, tests should pin down the existing results. getNavigationBarHeight should return 0 when the identifier lookup yields 0, and the pixel size otherwise. The bottom margin of c_unlock_tip should grow only once across repeated system UI updates on the pre-KitKat path. On KitKat and above, the hide-navigation flag should still be applied with no margin change. Bar colouring should still happen only on Lollipop and above.